The UI composables still declare their modifier parameters and fields as the in-house app.graphics.Modifier2 type. Callers written against the standard Compose androidx.compose.ui.Modifier cannot pass their modifiers straight through. The text field and its sibling composables should accept the standard Compose Modifier everywhere a modifier is taken or stored, with no change to behaviour.

TextFieldComposable.TextField takes a Modifier2 parameter and holds its resolved value in effectiveModifier. It then builds textModifier from that value: it calls BrushModifiers.withBrush when a cursor brush is present and otherwise uses the modifier as it is. The default-resolution and flag logic around it never depends on the concrete modifier type; the type only appears in declarations. So I am changing types, not logic. I import androidx.compose.ui.Modifier and drop the Modifier2 import. ModifierCompanion still appears among the imports, and whether it still fits with the standard Modifier needs a look. A local alias or adapter would keep two modifier types alive, so I am not taking that route.

The same swap has to happen in every composable that passes modifiers along: DateFieldComposable, LabeledTextFieldComposable, IconComposable.AnimatedLabel, OptionButtonContent, SessionCardComposable, ComposableContent and DynamicContentLambda, including the cast of target2. BrushModifiers.withBrush must accept and return the standard Modifier, or textModifier will not compile, so that needs checking. The default modifier supplied when the caller leaves the slot empty must also be a standard Modifier. A test should render TextField with and without a cursor brush and a caller-supplied Modifier, and confirm that layout and brush behaviour are unchanged.